The freedom-mode editor test covers the remark screen only partly. Today it checks that the text board shows in the server style's font and that a typed remark is kept by 保存. It never looks at the scene tiles on that screen or at the question asked when the user leaves with an unsaved remark. Without that, a tile that loses its title or content text, a number drawn over the picture, a missing leave question, or a page switch that drops a remark would all pass unnoticed. The test should cover these behaviours as a user meets them.

The test builds a freedom-mode project with two pages. The board on the second page gets its title, "Our trip", through the `remark_content` field and the `edit_recognition_text` box. After that the test opens the remark screen, checks that the title and content use a non-plain typeface, types "Sunny day" into `remark_content`, taps 保存, and expects `IllustrateModelMgr.scenes[1].localJudgeBean.remark` to hold it. Nothing on the remark screen is checked beyond the font and that one save.

I want the scene tiles in `rec_scene_list` to be checked too. For a meaningful check the board needs distinct title and content text. Right now only the title is set, so the content tile would be empty or default. In the setup I will also tap `content_content`, type "By the sea" into the same recognition box, and confirm. Then the tile at position 1 should read "Our trip", "By the sea" and "2" in `text_model_title`, `text_model_content` and `tvIndex`.

Layout matters as well as text. I will measure each view's rectangle in the window from `getLocationInWindow` and its size. Both centres should fall inside `iv_thumb`, with the title's centre above the content's top, and the index's top should be at or below the thumbnail's bottom. These are loose geometric claims. They should hold across small layout tweaks but fail if the text leaves the picture or the number overlaps it. I first wait until the RecyclerView is no longer requesting layout and the holder exists, since Robolectric may not have bound the tile yet.

For the leave question, typing a remark and tapping `ivBack` should show a dialog. Its `R.id.content` text is "备注的修改还未保存，确定不保存直接退出吗？". That view is looked up by id, so I need to import the module's `R`. Tapping 取消 should close the dialog and leave the activity running. The test taps back where it is drawn, not with `performClick`. To support that I will split the touch dispatch out of `tapSeen` into a helper that takes any `View`. `tapSeen` keeps its text assertion and then delegates, and the wait for a shown, laid-out view moves into the helper so both callers get it. The dialog comes from `ShadowDialog.getLatestDialog()`, and the 取消 button is found by its name, `disagree_btn`.

Switching pages is an edge case. After 取消, tapping the first page's tile should clear the remark box for that page. The test does not save in between, so I expect `scenes[1]` to still carry "Sunny day", which shows the switch stores the edited remark on the page being left. I am inferring that from the intended behaviour. Then "Blue pages" is typed and saved, and the final assertion moves to `scenes[0]`.

So the test pins down four things: the tile's three texts and their placement, the exact leave-question text, 取消 keeping both the dialog-closing and non-finishing states, and remarks following their page across a tile switch and a save. The class comment is updated to mention the tiles and the leave question.